The search screens call utilcode helpers under unclear short names, a toast class `p_2` with method `p` and `KeyboardUtils.e`. The project is moving to the real blankj utilcode API, so these calls need to use its public names. Hiding the keyboard on the IME search action and the one-time "搜索结果为空" message must behave exactly as they do now.

In SearchCommunityActivity the IME search handler calls `KeyboardUtils.e(...)` to hide the keyboard. When `submitted` is true and the result list is empty, the callback calls `p_2.p("搜索结果为空")` and then clears the flag. These names depend on a build of the utility library that the project is probably dropping, together with other unclear names such as `c_2`. The right fix is to call the library's public API: `KeyboardUtils.hideSoftInput(activity)` and `ToastUtils.showShort(...)`. I am assuming `p_2.p` was a short toast, and I should confirm that before committing. Adding local wrapper shims would only keep the unclear names alive.

The same replacement is needed in the other search activities (decoration company, designer, shop, shop floor, new house) and in PriceFilterPopup. That popup also needs `c_2` replaced with `SizeUtils` and the BasePopup 3.x content-view change. A test should pin three things: the keyboard hides on IME search, and the empty toast appears once per submission and never while typing.